The local-call paths of the service admin home stub catch servant failures under the name e0 and keep the copied exception in ex_copy. Other stubs across the admin modules now use ex and exCopy for the same pattern. This file doesn't match them, and the odd names make the code harder to read and review. Rename the variables in every catch block of this stub to match the rest of the codebase. The copy, rethrow and wrap behaviour must stay exactly as it is, including which declared exceptions pass through unwrapped.

Every local-call branch in this home stub has the same shape. The call goes to the servant inside a try block. Any Throwable is caught as e0 and copied through javax.rmi.CORBA.Util.copyObject with _orb() into ex_copy. The copy is then rethrown as is if it is a declared checked exception, and otherwise wrapped with Util.wrapException. A finally block calls _servant_postinvoke(so). This appears in create, getEJBMetaData, getHomeHandle and both remove overloads.

The problem is naming, not behaviour. The caught variable e0 says nothing about its role, and ex_copy uses an underscore style that the exception copies in the interceptor and policy admin stubs do not use. Those stubs already say catch (Throwable ex) and Throwable exCopy. Making this file use the same names means one reading of the pattern works for every stub in the module.

I am renaming only and leaving the structure alone. One might also fold the copy and the instanceof check together, or pull the shared exception handling into a helper. I won't do either. The order matters: copy first, then test the copy's type, then either cast and throw or wrap. Keeping each branch literal keeps review down to a name check. A helper would also need a generic signature to keep each method's declared throws clause, which adds more than it saves. The parameter-copy locals primaryKey_copy and handle_copy follow the same underscore pattern, but I'm leaving them as they are to keep this change limited to the exception names.

The checked cases have to survive the rename exactly. create still passes javax.ejb.CreateException through unwrapped. Both remove methods still pass javax.ejb.RemoveException through. getEJBMetaData and getHomeHandle always wrap. The explanatory comments inside the catch blocks stay, because they describe behaviour that does not change. Nothing else may use the old names. e0 and ex_copy are local to each catch block, so no other scope is affected. Still, I'll check that no enclosing scope in these methods already declares ex or exCopy, since that would be a duplicate-variable compile error. In the methods I'm touching, the surrounding locals are so, result and the argument copies, so there should be no clash.

The other stubs changing alongside this one mostly inline a result local into a direct return. That is a separate tidy-up, and I won't mirror it here. This file's result locals are reassigned after copyObject before being returned, so they are not the single-use pattern being removed elsewhere. The remote (non-local) branches of these methods aren't touched.

For testing, the behaviour the rename must not break is the exception mapping on the local path. A test with a local servant whose create throws CreateException should see a CreateException at the caller, and it should be a copy rather than the same instance. A servant throwing a RuntimeException from getEJBMetaData or getHomeHandle should come out as the wrapped form from Util.wrapException. The same two checks apply to remove with a key and remove with a handle, using RemoveException. Each test should also confirm that _servant_postinvoke runs when the servant throws.